ProductPagerAdapter extends the short, unclear class `t`, takes an `o` in its constructor and overrides a method named `a`. This leaves the product/category tab adapter hard to read and tied to unclear types. It should use the standard AndroidX fragment pager API so it is readable and maintainable, with the same two tabs and the same behaviour.

Right now the adapter subclasses `t`, its constructor takes an `o` and hands it to `super`, and it overrides `a(int position)` to return the fragment at that index from the list. The types come from the `c.l.a` package. From how they are used, `t` is probably a fragment pager adapter, `o` a fragment manager and `a` its page-lookup method, but the names themselves are unclear. I want the adapter to extend androidx FragmentPagerAdapter, take a FragmentManager, and override getItem. I am choosing that over keeping the single-letter aliases because the rest of the file already imports androidx.fragment.app.Fragment, so switching fully to AndroidX keeps one consistent API.

Behaviour should stay the same. The fragments are still built once in the constructor, and getItem still returns the cached instance. The titles array is unchanged, and the comment says getCount reads it. Any callers that build this adapter now have to pass a real FragmentManager, which probably means those call sites and other adapters on the same types need a look. The single-argument FragmentPagerAdapter constructor is deprecated, which is fine for now. A test should check that the adapter reports two pages, that position 0 returns the ProductFragment, and that position 1 returns the category fragment.